When an owner opens an existing company to edit it and saves without touching the approval checkboxes, the company's approval policies (auto-approve, auto-approve accountant transactions, accountant can revise transactions) can be silently switched off, even though the screen shows them ticked. Saving should keep every untouched policy as it was. Also, opening or typing into the country search before the country list has loaded should not crash the screen.

In the edit path of CreateUpdateCompanyActivity, I fill the form from accountDataList and set cbAutoApprove, cbAutoApproveAccountantTransaction and cbAccountantCanReviseTransaction from the stored values. I never copy those values into the autoApprove, autoApproveAccountantTransaction and accountantCanReviseTransaction fields, and those fields are what the save request probably sends. So the fields keep their defaults, probably false, unless the user clicks a box, and a save with no changes posts the wrong policy. Setting the fields in the same place as the checkboxes fixes this. I could instead read the checkbox states at save time, but the rest of the screen already works through these fields. I also still need to check whether a checked-change listener is attached before this point. If one is, it may already sync the fields, and my assignments just restate the same values.

The countries dialog has a second problem. The close icon calls countriesAdapter!!.filter.filter("") and the text watcher calls countriesAdapter!!.filter.filter(s). The adapter is only created once the countries response arrives, so either handler throws if used before then. Making both calls null-safe means they do nothing until the adapter exists. I also reword the comment near the adapter creation to say filtering is skipped until then. A test should save the company with IsAutoApprove set to true, leave the checkbox alone, and check that the stored account still reports IsAutoApprove as true.